The Robolectric tests repeat the same setup by hand. Several of them store a track win through the client model with inline score arithmetic. The Play runner and WorldListTest each read the launcher's list rows their own way. I want one shared place for both chores, so that tests stay short and consistent.

Play currently pulls the ListView out of the launcher through Screens.list. It walks getCount and getItemAtPosition, calls toString on each row, prints the row, and checks whether it starts with the track name plus a space. WorldListTest has its own private rows helper that does the same conversion into a List of strings. GroundTest, ContenderTest, CollisionTest and OpenTrackTest each call Screens.launcher and then setScore(track, level * 1000000 - 60000), which is how a one-minute win is stored. That duplicated arithmetic is easy to get wrong.

I'll move the rows helper into Screens and add a won(track, level) helper there that launches first and then sets the score. Play then loops over plain strings, and it no longer needs the ListView or android.widget import, though it now needs java.util.List. The track index stays i + 1. WorldListTest's own score call uses 65432 ms and a real timestamp assertion, so it keeps setScore and only switches to Screens.rows. The existing assertions, such as nine rows and the "Island  Level: 2  Time: 01:05.4" text, should pass unchanged.